GameDialogFragment calls two unreadable single-letter methods, V(false) and L(), in onCreate, so it is unclear what the dialog does on creation. The code should say plainly that the dialog cannot be cancelled and that it closes itself when recreated without a callback.

In onCreate, GameDialogFragment calls V(false) right after super.onCreate, and calls L() in the branch where callback is not initialized and savedInstanceState is non-null. The comment there calls that case a recreation from saved state without a callback. Given the false argument and the position, V is probably DialogFragment's setCancelable, and L is probably dismiss, so the dialog can close itself when nothing can receive its result. I'll use those platform names. Nearby code does the same kind of renaming: w0 becomes clearAllTables, l3 becomes setSpanSizeLookup, and cl.a becomes dagger.Lazy.

This is meant to be a rename only, so behavior should not change. The expiryDate check stays as it is. It still throws only when the arguments bundle is missing entirely, not when the key is absent. So does the exception when callback is unset and there is no saved state. A test could pin two things: the created dialog reports isCancelable as false, and recreating the fragment from state without setting a callback dismisses it instead of throwing.